The refund and after-sale screens build their request URLs from their own base-URL constant instead of the app's main API configuration. Because of this, the server address is defined in two places. One refund detail screen goes further and hard-codes a development server address, and the refund-apply order lookup uses a different base again. Switching environments or servers therefore misses these screens, and refund actions can hit the wrong backend. Every refund request should resolve against the same base URL as the rest of the app, with the endpoint paths kept exactly as they are.

MyRefundDetailActivity builds every request by joining `ApiUrls.baseUrl` with a relative path such as "v_3_2/refund/detail", "v_3_2/refund/refundButtonList", "v_3_2/refund/cancel", "agree", "confirmReceipt", "extendReceiptTime", "sendGoods" and "v_3_2/express/expressInfos". The detail URL also carries refundId, apiToken, uid and channelid as query parameters and is handed to MyWebViewFragment. The other screens all handle URLs the same way, with `JsonCallback2` imported from the `dalvevex.cn.api.callback` package. Those screens are MyRefundDeliverGoodsActivity, MyRefundMoneyGoActivity, MyReplenishDeliveryActivity and MyRefundApplyActivity. RefundDetailsActivity differs because it has no constant at all, just literal URLs pointing at a fixed development host.

The problem is the split configuration. `ApiConfig` is the app's source for server addresses, and this refund code reads from a parallel holder. MyRefundApplyActivity makes it worse by mixing `ApiConfig.serverUrl` for the order detail lookup with `ApiUrls.baseUrl` for its refund calls. Any environment change has to be repeated in several places, and the hard-coded screen can never follow it.

I'll point every one of these URLs at `ApiConfig.baseUrl` and leave the path strings and parameters untouched. One option is to pull the refund paths into shared constants or a helper that assembles them. That would be a larger refactor and would make it harder to confirm that each endpoint still goes to the same path, so I'm not doing it. A one-for-one swap of the base keeps the request shape identical, and the compiler will flag any missed reference once the old imports are gone. In MyRefundApplyActivity the order detail call also moves from `serverUrl` to `baseUrl`, so one base serves the whole refund flow. I still need to confirm that "order/v41/getOrderDetail" resolves correctly under `baseUrl`. In RefundDetailsActivity the literal host is replaced by `ApiConfig.baseUrl`. The embedded refundId and userType in those URLs stay as they are.

The main edge case is the slash at the join. All paths here but one are relative with no leading slash, so `ApiConfig.baseUrl` has to end in a slash just as the old constant presumably did. I need to check that before relying on it. MyReplenishDeliveryActivity appends "/v_4_1/refund/saveRefundDeliverySupplier" with a leading slash. Whether that produces a double slash, and whether the server tolerates it, needs a look against the value of `baseUrl`. The detail URL can still contain empty query values when preferences were never stored, and this change does not alter that.

Alongside the base URL, `JsonCallback2` now comes from `dalvevex.cn.http.callback`, which matches what RefundDetailsActivity already imports. Each touched file other than RefundDetailsActivity, which only gains the `ApiConfig` import, swaps both imports together. MyRefundApplyActivity drops the `ApiUrls` import outright, since it already has access to `ApiConfig`. Further refund-related files probably still reference `ApiUrls` and need the same treatment. A project-wide search for that class settles it before the old holder can be retired.

A test should pin down that each refund endpoint is exactly `ApiConfig.baseUrl` followed by its existing path. For example, cancel should resolve to the base plus "v_3_2/refund/cancel", and the detail URL should keep its refundId, apiToken, uid and channelid parameters in the same order. Another check should confirm that no refund request carries a literal host, so that changing `ApiConfig.baseUrl` alone redirects the whole refund and after-sale flow.